When a user taps "微信客户端" in the home tab's share dialog, nothing useful happens. No share module is set up, so the tap gives no feedback at all. Tapping a platform should show a toast that says the share failed, and a test should cover this.

Right now Util_Share keeps a static mobInstance that nothing ever sets, so getMobInstance() returns null. The app's startup starts push (JiGuang) and authentication (YouDun) but never sharing. The share dialog in HomeTabJobsTest opens and lists "微信客户端" and "QQ空间", but a tap on a platform has no working module behind it. No WeChat or QQ client can be reached in this environment. So I'm adding a simple Share_Mob whose shareSingle only toasts the platform followed by "分享失败". I load it by name in a new Util_Share.initialMob(), the same way push and authentication are set up, and call that from StandardApp next to them.

In the test, the text view that says "微信客户端" probably isn't the view that holds the click listener. So I walk up the parents until hasOnClickListeners() is true, then call performClick(). After that I wait until ShadowToast's latest toast contains "微信客户端分享失败". That text only appears if EnumSharePlatform's toString gives "微信客户端", which is worth checking. Waiting for the toast, rather than asserting right away, allows for the dispatch being asynchronous.